The text field decorator clamps its start and end padding beside leading and trailing icons through a project-local `MathUtil` helper. The same clamping is now done across the codebase with Kotlin's standard range functions. Move this file onto the standard clamping call as well, so the codebase uses one way to clamp values, without changing how the padding is laid out.

When a leading slot is present, the decorator takes the start padding, subtracts `AppConfig.iconPadding()`, and holds the result at zero via `MathUtil.max(..., Dp_constructor_impl(0))`. The trailing slot does the same for the end padding. The comment already states the intent: the icon brings its own spacing, so the padding beside it shrinks and never goes negative. That is a lower bound, so `RangesKt.coerceAtLeast` expresses it more directly than a plain max. The sibling files such as `MinimumSizeNode`, `SizeModifierNode` and `ItemGroupLayout` are moving from `MathUtil.max`, `min` and `coerceAtLeast` calls to `RangesKt` in the same way, so this file should follow for consistency. `coerceAtLeast` returns the larger of the value and the minimum, just as max does. Behaviour should therefore be identical, including when the padding exactly equals the icon padding and the result is zero.

I need to add the `kotlin.ranges.RangesKt` import. I should also check whether `MathUtil` is still referenced elsewhere in this file or in the unseen files, since that decides whether the helper can go. The call takes float arguments wrapped in `Dp_constructor_impl`, so I'll confirm the float overload resolves. A test should pin the padding to zero when the icon padding exceeds the configured padding, and to the exact difference otherwise, for both the leading and trailing sides.